When the microphone is already held by another app, tapping record still shows a running timer as if recording had begun, and an audio file may be left behind. Starting a recording that fails should show no recording and leave no file.

Today startRecording swallows failures in both steps: the MediaRecorder setup inside runCatching and the separate start call. RecordViewModel then calls timeRecord(isStart = true) no matter what happened, so the "00:" timer ticks even though nothing is recording. When start fails, the prepared recorder and its output path are probably left in place. I am making startRecording return whether it started. A setup failure returns false. A start failure calls stopRecording(false) to release the recorder and remove its file. The caller starts the timer only on success. The tip flag is still cleared, because a recording was tried.

To reproduce this in Robolectric, the microphone recorder shadow needs a way to make start throw, the way a busy mic does on a device. I am adding a static switch on ShadowMicrophoneRecorder that start checks before doing anything else. It has to be static because tests cannot reach the shadow instance before the recorder exists. The test sets it, taps start, lets 2,000 ms pass, and resets the switch in a finally block so other tests are not affected. It asserts that no "00:" text appears and no audio_ file remains in the app's data dir.